CoordinatorLayoutParams needs to build and work on its own. Right now it reads its layout attributes through a local styleable holder and relies on two CoordinatorLayout members, a constructor-signature constant and a widget package name. It should not depend on any of these. Layout gravity, the other layout attributes and behavior classes named in XML must still resolve and inflate as they do today.

Right now the constructor gets its TypedArray from app.styleable.LayoutStyleable.LAYOUT and reads indices 0 to 6 by position. Behavior lookup calls getConstructor with CoordinatorLayout.CONSTRUCTOR_PARAMS and caches the result in constructors. Relative behavior names are prefixed with CoordinatorLayout.WIDGET_PACKAGE_NAME. I want to remove those three dependencies without changing behavior. For the attributes, androidx.coordinatorlayout.R.styleable.CoordinatorLayout_Layout is the real styleable the library publishes, so I'll read from it. For the constructor, I'll name the (Context, AttributeSet) signature directly, because that is what the comment describes and what newInstance is called with. For the package, I'll derive the name from CoordinatorLayout.class.getPackage() rather than hardcode a string, so it follows the class.

getPackage() can return null, so I'll guard for it. A null or empty name then falls through the existing TextUtils.isEmpty check and leaves the name unprefixed. The riskiest part is the positional reads: the comment ties indices 0 to 6 to LayoutStyleable.LAYOUT's order. I still need to check that CoordinatorLayout_Layout lists gravity first and the rest in the same order. If it doesn't, some getInteger or getString call reads the wrong attribute, and the comment will need rewording either way. Tests should cover three things: a layout with layout_gravity and a behavior set inflates to the expected values, a fully qualified behavior name gets its two-argument constructor, and a relative name resolves under the widget package.